In My Games, removing a game when native ads are interleaved in the list leaves the adapter out of step with its rows. After the removal, later rows, ads included, can keep stale positions, so their menus act on the wrong game. If the last game of an ad's group goes, that ad's row stays behind. The list should stay consistent after every removal.

Both delete paths, the confirm dialog for a game with a save file and the direct one, currently call fpg.delete, reload metadataList from fpg.list(), call notifyItemRemoved(position), and then rebind with notifyItemRangeChanged(position, metadataList.size - position). That count uses only games, but itemCount also includes ad rows from adList. So ads and the rows past them are not rebound, and their click handlers keep old positions. Also, when a removed game was the only one left in the last ad's group, itemCount drops by two. Only one removal is reported to RecyclerView, which then goes out of sync.

I plan to record itemCount before the delete and compare it with itemCount after. If the drop is more than one, the ad's row, which is the last row, has also gone, so I also report notifyItemRemoved(itemCount). Then I rebind itemCount - position rows, starting from position. Using the adapter's own count, not working out the ad layout again, keeps this correct whatever rule places the ads. A test should add a fake NativeAd and remove games one by one. It should check that later rows' menus act on the right game, and that removing the last game leaves no rows at all. The title lookup in the test also needs to allow ad rows that have no title view.